SportServiceTest cases that depend on GPS fixes fail or hang when an earlier test in the same process started a sport and never stopped it. Each test needs to begin with clean GPS state so its own location service receives the fixes, and results must not depend on test order.

The setup already rebuilds the app-side pieces for each test: it calls BleServiceRegistry.initApp and binds fresh StepService and LocationService instances. GpsManager, however, is a process-wide singleton obtained through getInstance(). If an earlier test started a sport without stopping it, sportStarted stays true, and serviceConnection and serviceMessenger still point at that test's location service. The new SportService then probably reuses the old binding, so the fixes this run posts never reach the service it is watching.

The cleanest fix would be a reset hook on GpsManager, but I'd rather not add test-only API to production code. I'll use ReflectionHelpers to clear sportStarted, serviceConnection and serviceMessenger before the SportService controller is created. Field names only fail at runtime, so I still need to check that these three cover all the state binding depends on. A good test runs a sport-starting test and then a GPS-dependent test in either order, and both should pass.